The callback classes that handle paid-detail SKU query results are being renamed to match the fragment and dialog base classes that own them. This listener still uses the old names, so the project no longer builds. Both the fragment and dialog paths should use the renamed callbacks and behave exactly as before.

The listener has two branches. One handles a plain Fragment root and reports errors with showErrorAlert. The other handles a DMOBaseDialogFragment root and reports errors with showErrorDialog. When there is no purchase error, each branch calls InAppBillingUtil.getInstance().queryBillingSkuDetail. It passes a callback built from it, response, flag, paidFlag and rootFragment, plus rootFragment.activity!!. The fragment branch builds PaidDetailCallback and the dialog branch builds DialogPaidDetailCallback. Those classes now carry new names: DMOBaseFragmentCheckPaidDetailClosure1x1 and DMOBaseDialogFragmentCheckPaidDetailClosure1x1. I'm not sure what the "Closure1x1" suffix is meant to say, but I'm following the names as given.

Only the constructor names change. The arguments, their order, the activity argument and the error branches stay as they are. I could keep a typealias under the old names, but that leaves two names for one thing, so I'm updating the call sites instead. The dialog callback lives in com.solleria.app.dialog, so its import changes too. The fragment callback had no import, so it is probably in this listener's package, but I still need to check where the renamed class lives. Other places that build these callbacks also need a search. A test should confirm that each branch still hands queryBillingSkuDetail the right callback type with the same five values, and that the error paths are unaffected.